The multicam screen's view model carries two pieces of group and layout handling inline. One restores the saved group or layout once the containers are loaded. The other applies a group or layout the user picks. Together they make the class long and hard to test on their own.

Behaviour must stay the same. After loading, the grid shows the container saved for the server. Picking a group or layout fills the grid with its cameras, saves the choice as the server's setting, and reports it to analytics. Errors are logged and do not crash the screen.

When the containers load, MulticamModel collects groups and layouts into one list. It looks up the entry whose id() matches serverSetting.camerasLayoutId and writes both the list and that entry into state as cameraContainers and currentGroup. It sets isStarted to true only when that entry has a non-empty id.

onGroupChosen runs a coroutine on the default viewModelScope dispatcher. For a Layout it resolves the layout's video sources through camerasOfLayout and cameraById. For a group it asks getCamerasOfGroup. It stores the camera ids and container id in serverSetting and writes that to features on IO. It then sets isStarted, launches MulticamLoadingJob on Main, calls updateCameraItems and logs the selection to analytics. The whole body sits in a try/catch that logs with Timber.

I want both blocks out of the class, in line with how other models in the app now pass themselves to small helpers. The restore becomes a call handed the collected containers. The choice becomes a suspend helper handed the model and the container. With the Layout branch gone, the Layout import goes too, and so does the unused flow first import. I am not rewriting the logic in place or splitting it into private methods, because that would not make it usable or testable outside the model.

onGroupChosen will launch on Dispatchers.IO rather than the default dispatcher. The helper therefore has to bring the state writes, updateCameraItems and the loading job back to the main thread. It also has to keep MulticamLoadingJob on Main as before. How _state gets written from the helper still needs a look. The catch and Timber logging must live inside the helper, or a failing lookup would escape the coroutine. The helpers will reach serverSetting, isStarted, _state, features and analytics through the model, so their visibility probably needs widening.

The edge cases carry over unchanged. No saved container, or one that no longer exists, gives a null currentGroup and isStarted false. An empty container id also leaves isStarted false. Layouts must still map video sources to cameras, while groups list cameras directly.

Tests should check several things. For a Layout and for a group, layoutCameraIds and camerasLayoutId are saved and the grid refreshes. The analytics call gets the container's name and class name. An exception from the client is logged and changes neither the saved setting nor isStarted. On load, currentGroup matches the saved id.